In expert mode, each maintenance row lets the user tap it and pick a date. Today the picked date never comes back to the screen, so the row keeps its old value. The chosen day should be written into the tapped row's last-maintenance date and shown at once, in the yyyy-MM-dd form that the later buy-date check expects.

ExpertModeAdapter already starts the date picker with AppConstants.EXPERT_MODE_SWITCH_TO_DATE_ACTIVITY_KEY and probably passes the clicked row's position as AppConstants.EXPERT_MODE_CLICK_INDEX. The activity has no onActivityResult, so the result is dropped. I'll override it in the activity, since the adapter can't receive results itself. The handler reads the index back, guards it against projects.size() and a missing extra (default -1), writes LastDate, then calls adapter.notifyDataSetChanged(). Whether the index really comes back in the result intent still needs checking.

The picker's "Day" is unpadded, like 2015-3-7, and checkBuyData parses yyyy-MM-dd. So, as AddVehicleActivity does, I parse it with DateTimeUtility.covertStringToDate and reformat it with getDateTimeString to a zero-padded string. A cancelled pick (resultCode not RESULT_OK) or null data leaves the row untouched. A test should pick a date for a middle row and check that only that row's LastDate becomes, for example, 2015-03-07, and that an out-of-range index changes nothing.